The date picker field and the other picker and dialog fragments refer to support-library classes and methods by short, unclear names such as h, c, o, a and f. Nobody can tell from these names what the class extends, which hook builds the dialog, or how the dialog is shown. The same names are used in every fragment, so they all need fixing at once. The date picker should read and behave as an ordinary support-library dialog fragment, with no change in what the user sees.

Right now DatePickerFragment extends h and overrides c(Bundle), which builds a DatePickerDialog from o(), the stored listener, and the year, month and day taken from a Calendar set to the fragment's date. The field opens it with a(...), passing f() called on getContext() cast to android.support.v7.app.c. These are plainly the dialog fragment base class, its onCreateDialog hook, getActivity, show, AppCompatActivity and getSupportFragmentManager. I want to write those names directly. Because the methods carry @Override, a name that doesn't match the library fails to compile. Keeping the opaque names therefore ties the code to one exact library form and hides what it does. Adding a wrapper or alias would only keep the confusion, so a straight rename is better.

The behaviour must stay the same. The dialog still opens on the fragment's date. The zero-based month still passes through with no offset. The tag is still "datePicker". The cast still throws ClassCastException if the context is not an AppCompatActivity, and I keep the comment that warns about this. TimePickerEditText, TriggerTimerWizardActivity and CreateUserDialogFragment use the same import and the same names, including the AlertDialog builder and toolbar calls, so they get the same rename together. Any other place that uses these names still needs a look. A test should show that tapping the field from an AppCompatActivity shows a fragment tagged "datePicker". Its DatePickerDialog should start on the field's stored date, and the chosen date should come back unchanged through onDateSet.